The generated network modules, such as InteractionApiNetworkModule, take their HTTP client as a parameter typed x_2 from a package named nv. Neither name says what the object is. A reader cannot tell from the signatures or the KDoc that these providers build Retrofit service interfaces, and wiring code that supplies the argument is just as hard to follow. The providers should declare the Retrofit type by its real name, and their comments should say Retrofit too. The modules should keep behaving exactly as they do now: each one returns the same interface from the same call.

Today every provider in InteractionApiNetworkModule takes one parameter called retrofit, typed x_2 and imported from nv. It calls d on that parameter with the class literal of its API interface and returns the result as that interface. The class has no fields, and no provider calls another. The class KDoc and the method-group KDoc both name x_2 as the thing callers pass in. The parameter name says Retrofit, but the declared type says nothing, so the signatures contradict the intent.

The problem is only the unclear type name. What the modules do is correct. I want to import retrofit2.Retrofit and use Retrofit as the parameter type on every provider, from connectionsApi through voicemailsMarkaslistenedApi. I also want to replace x_2 with Retrofit in both KDoc blocks so the comments still match the code. The bodies stay as they are. Each one still calls retrofit.d with the same class literal and returns the same interface, so the class literal and return type remain paired by hand as before.

The code itself suggests a shortcut: a typealias such as x_2 = Retrofit, or an import alias. That would leave the unclear name in every signature, and readers would still have to jump to the alias to learn what it means. The point is readable declarations, so I would rather spell the type out. I am deliberately not renaming d or other members in this step. The call sites have to resolve against the Retrofit type exactly as they resolve now, and mixing a member rename into a type rename would widen the change for no gain. I still need to confirm that d resolves on retrofit2.Retrofit in this build before trusting the edit.

The same rename has to land in the sibling modules, ExpertsApiNetworkModule and billingPresentationApiNetworkModule, including their KDoc text, and in any other module that takes x_2. InteractionsService uses the same kind of unclear names for other types. Its a_2 constructor parameters become javax.inject.Provider, w_2 becomes retrofit2.Response, and J_2 becomes okhttp3.ResponseBody. Inside toVoidResponse the calls e(), g(), h() and c() keep their current names, and only the type references change. The ResponseBody.Companion.h fallback has to build the same empty body the J_2 form built. Whatever wires these modules, probably a DI component, also needs a look to confirm that it already hands over an instance of the type now declared.

Edge cases are few because nothing in the behaviour changes. Long signatures such as seewholikesyouconsumableRedeemApi and subscriptionCanpurchaseReplyforfreeApi already wrap the return type onto the next line. The longer type name lengthens several one-line declarations, for example ghosteesApi and notesApi, and that may push them past the formatter's width. I will let the formatter decide rather than hand-wrap. If x_2 and Retrofit turn out not to be the same class, the build will fail at the d calls or at the wiring, which is the signal I want.

For tests, compilation is the main guard. Beyond that, one test could pass a configured Retrofit to each provider and check that the result is an instance of the declared return type. That pins down the hand-kept pairing of class literal and return type that the KDoc warns about. A small test of toVoidResponse in InteractionsService should cover the success path, a null error body and a present error body, and show that headers and the error body survive the rebuild.